The menu view model does not work with the rest of the app. It is written against helper names that the project's other screens no longer use: they now use standard RxJava singles and completables and LiveData. It also lacks operations that the menu screen and home screen expect, such as logout, session reset, legal-page selection, push consent and loading the switch settings. The online quote entry appears for any eligible profile, even when the quote has not been enabled. Repeated refreshes can pile up duplicate setting entries. The menu should build, show correct items and serve those callers.

Today the view model chains its preference reads through helpers whose names are unclear: `ic.d`, `ic.h_2`, `gc.c_2`, `gc.b_2`, and LiveData `j` calls. It subscribes with `a` and registers disposables with `b`. The sibling view models (login, settings, home) have moved to RxJava's `Single`, `SingleMap`, `SingleDoOnSuccess`, `SingleOnErrorReturn`, `ConsumerSingleObserver` and `CallbackCompletableObserver`, plus `MutableLiveData.value`. `SettingsSource` also now lives in `datasource`. The menu has to speak the same vocabulary, so I rewrite each chain one-to-one. `reset` becomes `doOnSuccess` steps ending in a `ConsumerSingleObserver` that publishes `permissionItemList` on both outcomes. `createPreferenceObservable` becomes map, then doOnSuccess, then onErrorReturn, still adding a fallback item so `setPermissionEnabled` can find it. Saves go through `savePreferenceUseCase.execute`. I keep the call sites reading `getPreferenceUseCase.get(...)` through a small private extension over `execute` rather than editing every read.

Several callers, some of them Java, read this class's fields and methods directly. That is why `getPreferenceUseCase`, `locationState`, `eligibilityState`, `consentState`, `itemState` and `notificationsState` become `@JvmField`, and `updateNotificationSetting` becomes `@JvmStatic`. The fragment and home probably also call thin entry points: `logout`, `resetSession`, `trigger`, `navigate`, `postEvent`, `savePreference`, `setData` and `loadPermissions`. I add these as delegations to existing logic instead of changing every caller. Under those names the fragment also expects a `permissionManager` property and a `settingsState`, which I back with `systemPermissionManager` and `medicalChartState`. I still need to check each caller's signature against what I expose.

Eligibility is the real behaviour change. The current code decides eligibility from `userType` alone, excluding B, C and Q. The profile field that carries the channel is `codeMediationChannel`, so I test that instead. The online quote item should also show only when `PREF_ONLINE_QUOTE` holds a non-empty value. So I route the channel result into a follow-up read of that preference, and publish `channelEligible && onlineQuoteEnabled`. A failed read, a null value or an empty string all count as not enabled. `loadPreferences` already stores an empty string there on logout, which fits this rule.

The switches need their stored states loaded. `loadSettings` reads each id in `SETTING_IDS` except location, which `reset` already covers, with a default of off. After each read it drops any older entry with the same id and republishes the list. Because `reset` can run repeatedly, it first clears `permissionItemList` and then calls `loadSettings`, so each setting appears once. The fallback `PermissionItem` now needs the full constructor. I pass an empty title, no extra data and the default active flag. I should confirm the meaning of those arguments against the model.

Legal links get a selection path. `setOverlayAction` stores the code in `overlayAction` and publishes accessibility or data-protection addresses itself. It hands cookie, privacy and legal to `openPolicyLink`, which now resolves names through `OverlayAction.nameOf` and keeps its tracking. Push consent goes through `sendConsent`. Status 1 grants and status 2 revokes. The answer goes to `NotificationToggleHandler` and a failure to `PermissionErrorHandler`, each wrapped in `ConsumerAdapter`. A null NIF short-circuits to the error handler with an `IllegalStateException` and makes no request.

Tests should pin down several cases. Two consecutive resets leave one entry per id. A profile with channel B, C or Q is ineligible. An eligible channel with an empty or unreadable `PREF_ONLINE_QUOTE` is still ineligible. `loadLocationPermissionState` reports false on a read error while `reset` falls back to true. `updateNotificationSetting` stores and publishes the inverse of its argument. `setOverlayAction` publishes the right address for each of the five names and nothing for unknown codes. A null NIF never reaches the use case.